Tests that check a label's colour each repeat the same cast of the view's background to a solid shape and read its colour. SearchTest keeps its own private helper, and MyTasksTest repeats the cast inline. Test code should read a label's colour one shared way so the checks stay short and consistent.

Right now SearchTest has a static tagColour that looks up R.id.tasktype2 inside a tag view, casts its background to GradientDrawable and returns getColor().getDefaultColor(). MyTasksTest.typeColoursDiffer does the same cast inline on two item_renw_type views. Host is already the shared test helper class with static utilities such as the pull-to-refresh wait, so a static helper there that takes the label view itself fits well. I am not moving tagColour as it stands, because it looks up a view id that only the search tags use. Having callers pass the view means the search test does its own findViewById, and the task list passes its type view directly.

Host needs the GradientDrawable import. The two tests drop their now unused GradientDrawable imports, and SearchTest also drops View. If a background is not a GradientDrawable, the cast fails with ClassCastException, the same as today. The tests' checks stay as they are. They still assert the #FF5722 and #1A237E tag colours and that the two type colours differ.